The boolean field on ProtoEntry has the vague name `flag`, so readers cannot tell what it means. It is the critical marker for an entry. Name it so the meaning is clear to anyone reading or decoding entries, with no change to how entries are read or written.

ProtoEntry holds a name, a boolean, and a data byte array. The boolean starts false. When an entry is read, it is set from readBoolean only if nextKind() returns 1, and otherwise it stays false. When an entry is written, it goes out after writeOid only when true, so a false value is left out of the encoding. That pattern, an optional boolean between an OID and a byte payload, marks a criticality indicator, but `flag` says none of this. I am renaming it to `critical` in the field, the constructor, the reader and the writer, and leaving all logic and ordering alone. The encoding should then come out byte-for-byte the same.

The field is public, so any code elsewhere that touches `entry.flag` will fail to compile. I still need to search the project for those uses. A round-trip test should pin the behaviour down. A true value is written and read back as true. A false value writes no boolean, and when read back, where nextKind() is not 1, it comes out false.